When a student's phone reports a nearby device whose name contains an apostrophe, such as an iPhone with its default name "Kim's iPhone", the end of the attendance scan fails. The result never reaches the server, the scan button stays disabled, the status text is not reset, and the next automatic pass is never scheduled. A single unusual device name should not cost the whole class its scan. The result should still be sent, and the professor should be able to scan again.

In chsang's final pass, the scan work runs inside one try: it opens the xid_menu database, begins a transaction and writes each reported device. The catch only logs ex.getMessage(). So if a name like "Kim's iPhone" breaks a statement, probably an SQL string built around the quote, everything after the failure is skipped. The transaction is left open, the database is never closed, pbutton1 stays disabled, timetext keeps its in-progress text, sendresult() is not called, and directhandler is never re-armed. The name-matching loops also read listpmac1[1] without checking the length, so a report entry with no ';' would throw in the same way.

I don't want to rework the string parsing or the SQL here. I'll move db out of the try so the catch can reach it. When it is open, the catch ends the transaction, closes it and then does what the success path does: re-enable the button, refresh the list, restore ch_string1, send the result and schedule the next run in 30 seconds. I'll guard the listpmac1[1] reads with a length check. sunsearch has the same shape, so db moves out of its try too, and its catch probably needs the same cleanup. I still need to check that.

The test seeds mac_name as "Kim%27s%20iPhone" and reports "Kim's iPhone" as a device. It should pin down three things. The first scan still posts results for every student. timetext returns to ch_string1. A second scan started with pbutton1 gets past that name and records the newly found Galaxy.